Uploading or downloading a media file whose name contains a space, such as "my trip.png", fails: the storage request is built from the raw name and never succeeds, so the row never shows as uploaded. File transfers also decide success by reading the shared static status code, which another request running at the same time can overwrite, so a good upload can look failed or a failed one can look good. Names with spaces or other characters should work, and each transfer should be judged by its own reply.

Right now `send` passes the caller's string straight to `new URL(url).openConnection()`. `URL` does no encoding, so a space in the filename part of the path goes out as is and the request fails. `putFileFromUrl` and `getFileFromUrl` then check `APICaller.code`, which is static and written by every request in the process. Other work may send requests while a file is moving; for example, the size update now goes through `BackEndApiDataLoader` as a service rather than straight from `BackGround1`. Any request that finishes in between can change `code`.

For the encoding, I parse the string with `URL` and rebuild it with the multi-argument `URI` constructor from protocol, authority, path and query, then call `toURL()`. That constructor quotes characters that are illegal in a URI, so the space in "my trip.png" becomes %20. The authority keeps any host and port. I pass null for the fragment, which no backend call should need. One catch is that a `%` that is already there would be encoded a second time. Callers probably pass raw names, but that is worth checking. `URISyntaxException` joins `IOException` in the catch, so a bad URL still gives null and a logged error. For the status, I add an instance field `status` and set it next to `code` in both places in `send`. The file methods read `status`, so each `APICaller` judges its own request. I keep the static `code` because other callers still read it.

The test should upload a file named "my trip.png" through the multi-file picker. It should then check that the `ImageList` row has filename `recordingId + "_my trip.png"`, with checkfile and uploadStates "true".